The like/dislike and favorite toggles in the job list pick the wrong action. A tap sometimes sends "like" when the job is already liked, or "add favorite" when it is already saved, and the two drift apart after a failed request. The action chosen should match the job's saved praise and favorite state. Also, the favorite count shown after saving a job should not jump by two when the current count cannot be read.

Both click listeners now choose their request by reading view.isChecked() inside onClick. For a checkable view, that state has probably already been flipped by the tap itself when the listener runs, so it shows what the box looks like after the tap, not what the job is. The success handlers set the checked state themselves, while a failure only shows a message and leaves the toggled state in place. After one failure, view state and data diverge, and the next tap sends the wrong request. The reliable source is the model. The handlers already keep jobInfo.setIsFav("1") current, and they probably keep the praise flag current the same way. So I branch on "1".equals(jobInfo.getIsPraise()) for like versus dislike, and on "1".equals(jobInfo.getIsFav()) for delete versus add favorite. Putting the constant first means a null flag simply counts as "not set". I considered reversing the isChecked test, but that would still tie the logic to when the widget toggles, and it would not fix the drift after a failure.

While I'm in the add-favorite success path, the fallback in parserStrToInt(jobInfo.getFavNum(), 1) turns an unparsable count into 2 after the increment. With a fallback of 0 the result is 1. Tests should pin down that the chosen request follows jobInfo flags, whatever the view's checked state. The comment above the like branch, and possibly the one before the favorite branch, needs updating to describe the new source.